The Strava result screen should tell the user whether linking worked: the success message on success, the failure message and the failed image on failure, and Continue enabled in both cases. Today the result message is not set through a normal text call, so this screen may not build or show the message.

In the callback, the flag z picks the branch. On success the current image is kept. On failure Glide loads DrawableRes2.strava_failed into ivResult. In both branches tvContinue is then enabled. The message, strava_success or strava_file, goes to tvResult through showText. That is not a standard TextView method. tvResult is probably a plain TextView in the binding, so the call is probably the reason the message never shows or the class fails to compile. I still need to check the layout to be sure of the view type.

The plain fix is to call setText with the same resolved strings. I won't add a helper or extension to keep a showText name, because nothing here needs it. The branch logic, the image swap and enabling Continue all stay as they are. A test should check that z true shows strava_success and keeps the image, and that z false shows strava_file with the failed drawable. In both cases Continue must be enabled.